The dialog and click listeners in the order and address screens use meaningless parameter names such as paramInt, paramSecondItemClickListener2 and paramView. This makes the callbacks hard to read and review. Their parameters should have descriptive names that follow Android conventions, with behaviour left unchanged.

In OrderActionDialogListener, the constructor takes paramSecondItemClickListener2 and stores it in the listener field. onClick receives paramInt as the clicked-button index. The body only reads listener.group.actions, so neither name adds meaning. I will rename the constructor argument to listener and use this.listener to tell it apart from the field. The int becomes which, matching DialogInterface.OnClickListener, whose parameter is the index of the clicked button.

The same pattern runs through the sibling listeners: View arguments become v, constructor arguments take the lower-camel type name or the field name, and adapter indices become position. Keeping the names consistent is better than choosing per-file names. This is a pure rename with no change to signatures, types or logic. The main thing to confirm is that the body never referenced the old parameter names. Because the parameter now shadows the field, the assignment must keep the this qualifier. Existing behaviour tests should pass untouched, and a compile is the real check.